When the product API returns code 1, the repository replaces the response with whatever is cached under the key. If nothing has been cached yet, the empty string parses to null, so callers get null where a response is expected. The list and single-product lookups should fall back to the API response when no cached entry exists.

Today, in both the product-list path and the single-product path, when response.code equals 1 I read sharePref.get(cacheKey, "") and assign the Gson result straight to response. A missing entry yields the empty-string default, Gson returns null for it whatever the TypeToken says, and the non-null declared type does not keep that null out of a variable that is treated as non-null. The existing comment even admits the declared type does not guard this. Whatever consumes response afterwards then probably crashes or sees nothing.

The simplest fix is an elvis fallback to the response already in hand, rather than checking the cache string for emptiness first. The fallback also covers any other content that parses to null, not only the empty default. I'll update the comment in the list path and add one in the single-product path. Tests should cover code 1 with an empty cache, which should return the API response, and code 1 with a valid cached entry, which should return the cached data. They should also pin down that the non-1 branch still caches the response.